In the TikTok-style video feed, liking or un-liking a video sometimes updates the wrong item. If older items are loaded at the top of the list while an approve request is still in flight, the response lands on whatever video now sits at the old index. The like state must stay with the video the user actually tapped, however many items are inserted above it.

Right now onApprove passes the raw adapter position to the presenter, and the approve callback uses that same number to index mDataList once the response comes back. Loading earlier items calls mAdapter.addData(0, dataList). The existing comment says that shifts every existing position by dataList.size(). So a position captured before a top insert points at a different video afterwards. The bounds check (position > -1 && position < mDataList.size()) only drops indices that are out of range, not ones that are stale.

I'll keep a running total of items inserted at the top, mTopInsertCount, and add to it whenever data is prepended. When sending, I pass position minus the count. In the callback I add the current count back, so the index follows any inserts made in between. Appends at the bottom don't move indices, so they need nothing. Passing the item id and looking it up would also work, but it means a linear scan and changing the presenter's signature. The offset fits the existing int-position contract. The value sent can be negative, which is fine since it gets restored before the range check. A test should tap like on an item, prepend items before the response, and assert that the original item toggles.